In SystemEventHub, the logging calls go through an opaquely named helper, pb, via methods c and a. That makes it hard to tell which log level or error path each call uses. Each call site should clearly state its intent, info or error-with-throwable, with logging behaviour unchanged.

Right now register() and the matching unregister path each log through pb.c. They pass two decoded tag/message strings and an argument array built from proxy.a() or proxy.b(). The reflective float lookup catches Throwable and reports it through pb.a with the throwable, an empty message and an empty argument array. The names pb, c and a say nothing about severity. A reader has to chase the helper to learn that c is an informational log and a is an error log that carries a throwable. I want to point these call sites at a descriptively named facade, LogFacade.info and LogFacade.errorWithThrowable, and keep the same argument order and values so output stays identical.

The StringDecoder._se_v1 arguments and the intern() calls stay exactly as they are. I leave the strings alone and change only the callee. The facade class has to exist with matching signatures. Other callers of pb across the project probably need the same rename, and that still needs a look. A test should confirm that registering with non-empty listeners emits one info log and flips registered. It should also confirm that a failing reflective invoke logs once with its throwable and does not propagate.